Card titles on the home screen always render at one font size, so long titles crowd or overflow their cards while short ones could be larger. The shared home-screen helpers also offer no way to show a channel's logo in other screens. Titles should shrink as they get longer, and screens should be able to show a channel's logo.

Today the file-level helpers cover only the row and card shape, a navigation entry and the ticking clock. Each screen that wants a title size or a channel logo would have to work one out itself. I'll add a pure function that maps a title's length to a size. Up to 24 characters gives 18, up to 40 gives 16, and anything longer gives 14. Keeping it free of composition makes it trivial to test. A test should pin the boundaries: 24 gives 18, 25 gives 16, 40 gives 16, 41 gives 14, and an empty string gives 18.

For the logo I'll add a composable beside the others, in the same restartable form: open a group with its key, emit a leaf, and register a restart lambda that calls itself again with changed or'd with 1. The leaf draws the channel's name where the logo goes. When the defaults mask has the value-2 bit set, the modifier is passed as null. The large flag is carried through restarts, but for now it does not change what is drawn, and the doc comment's description of the defaults bits still needs checking against that mask. On the channel side, the heading of a programme on air in its dialog gets a helper that, for now, returns the programme's title.